The single-picture feed area still refers to names that the classes it depends on no longer use. The shared layout class it reads sizes and badge drawables from now names those fields after their sizes or resource ids, not after their old purposes. The gif callback is a standalone interface, and the feed text area exposes its measuring and height calls under new names. This file still uses the old names everywhere, so it cannot compile against the renamed classes. It should build against the current names with every size, badge, caption, live overlay and comment budget drawn exactly as before, so users see no change.

FeedSinglePicArea reads many values from AreaManager: the touch slop, the compact padding in getPaddedHeight, the gif and golden-cudgel badge sizes and drawables, the gif time padding, the live icon size and live info spacing, the ad border offset, the caption tag spacing, the maximum content width, and the live comment height budget. It also implements AutoGifDrawable.AutoGifCallback, and it drives its subtitle and title FeedTextArea objects through onAreaSizeChanged and getPaddedHeight. Those purpose-style names are gone from the classes it depends on, so the file cannot compile against them even though its logic is fine.

The cause is a rename elsewhere, not a bug here, so the job is to repoint each reference and change no arithmetic. AreaManager now names fields after their sizes, such as dp4, dp5, dp10, dp15, dp18, dp28, dp30, dp40 and dp2, and names drawables after resource ids, such as icon555 and icon556. It also has fullContentWidth, liveInfoPadding and liveInfoTextMarginLeft. The mapping I am working from is this. smallSpacing becomes dp4 and bottomSpacing becomes dp5. gifBadgeWidth and gifBadgeHeight become dp28 and dp15, and gifBadgeDrawable becomes icon555. The cudgel badge is dp30 by dp18 and becomes icon556. textPadding becomes dp2 and liveIconSize becomes dp40. liveInfoSpacing becomes liveInfoPadding and liveTextGap becomes liveInfoTextMarginLeft. captionSpacingSmall and captionSpacingLarge become dp5 and dp10, and maxContentWidth becomes fullContentWidth.

Several old names collapse onto the same new field. liveCenterOffset and liveIconSize both become dp40. commentBottomMargin becomes liveInfoPadding, the same field the live info spacing uses. bottomSpacing and captionSpacingSmall both become dp5. I am treating each pair as having had the same value, so the comment budget in loadCommentAreas works out exactly as before. That probably holds, but I should confirm it against the values AreaManager used before the rename, since a silent size change in the live comment budget would be easy to miss. The golden-cudgel branch still guards with the gif badge width (now dp28) while sizing its own badge at dp30 by dp18. I keep that as it is, because it is existing behaviour and not part of this fix.

On the text area, the subtitle and title both switch from onAreaSizeChanged(maxWidth, 0) to measure(maxWidth, 0). The subtitle's vertical centring then subtracts getHeight() where it used getPaddedHeight(). I need to check that getHeight on FeedTextArea returns the measured height including padding, as getPaddedHeight did. If it leaves the padding out, the subtitle would shift slightly downward. The class declaration becomes implements AutoGifCallback. I should check that the onGifLoaded-style method signatures still match the relocated interface, and that the import exists. The file's own getPaddedHeight is a separate method and keeps its name and logic. Only its constants move, to dp4 and dp5.

Other files are going through the same rename, for example the theme album area moving to icon605, icon606 and friends. So this is one piece of a wider sweep, and I don't need to introduce anything new here. A lighter option would be deprecated aliases in AreaManager under the old names. That would leave two vocabularies in play, though, and the rest of the codebase is already moving to the new names, so I rename the uses in place.

For verification, the file must compile. A layout test should pin down getPaddedHeight in its three cases: picHeight plus dp4 when layoutFlag is set and the area is compact, plus dp5 when compact without the comment bar, and plus nothing otherwise. It should also check the gif badge bounds against picWidth minus dp28 and picHeight minus dp15, that screen width falls back to fullContentWidth on compact and KB pages, and that the comment height budget matches the value from before the rename.